The daysBetween method in ChatContentAdapter passes bare integers such as 11, 12, 13, 14, 1 and 6 as calendar field identifiers. Its Javadoc has to explain what each number means before a reader can follow the logic. That makes the date-difference code hard to review and easy to break when someone edits it. I'd like the method to name the calendar fields it works with, so it reads on its own, and the comment should drop the number glossary. The computed results, including the existing cross-year and negative-difference behaviour, must not change.

Right now daysBetween builds two GregorianCalendar instances in the given TimeZone and zeroes fields 11 through 14 on each to put both at midnight. If field 1 (the year) matches, it returns the difference of field 6 (day of year). Otherwise it adds one to field 6 on cal1 until cal2 is no longer after it, counting the steps. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and DAY_OF_YEAR. The code is correct, but the only way to read it is through the Javadoc's explanation of the numbers, which is fragile.

I'll replace each literal with its java.util.Calendar constant and add the import next to GregorianCalendar. The constants compile to the same int values, so behaviour is identical by construction. I'm deliberately not rewriting the algorithm, for example moving to java.time or dividing millisecond differences, even though that would be tempting. A different implementation could change results around DST transitions and across years. It would also change the documented quirk that an earlier t2 in another year gives 0, and that is out of scope for a readability change. For the Javadoc, I'll remove the sentences that decode field numbers and keep the examples: day 45 to day 40 gives -5, Dec 31 to Jan 2 gives 2, and an earlier t2 in another year gives 0.

Nothing else in the file needs changing. A small test should pin down the documented cases: the same-year negative result, the Dec 31 to Jan 2 span giving 2, a cross-year earlier t2 giving 0, and two times on the same day giving 0. Those guard against anyone swapping in a wrong constant, such as HOUR instead of HOUR_OF_DAY.